The Hilt-injected services and broadcast receivers do not build in the project's current setup. Each is written against a generated Hilt base class without declaring which Android class that base should extend. The app needs to compile again with injection in those components working as before.

Every entry point here extends its generated Hilt_ class directly but carries a bare @AndroidEntryPoint. That short form probably relies on the Hilt Gradle bytecode transform to supply the superclass. Without it, the generated base has no declared parent, so these classes fail to compile. The direct fix is to name the parent in the annotation: Service::class for the services and BroadcastReceiver::class for every receiver. I could instead rewrite each class to extend the framework type and lean on the plugin, but that changes build configuration. Passing the value keeps the inheritance the code already states.

The catch is onBind. Once the generated parent is Service, onBind is abstract there. LocationTrackingService's super.onBind(intent) then has nothing to call, so I drop that call and keep returning null. ActionsBaseService is open and not abstract, so it now needs its own onBind returning null. I'll check the other services for similar super calls. A test should confirm that injection still fills the @Inject fields in a service and a receiver, and that binding returns null.